The debug-tool test that checks MainActivity's `/restapi/config/list` request goes to the configured local host is flaky. It can fail when an earlier matching request with a different Host arrives first. It should pass whenever a request with the expected Host eventually arrives.

Right now the test waits until any request to `/restapi/config/list` appears after the `seen` offset. It then takes the first such request and asserts its Host header equals `localhost` with the scheme and trailing slash stripped. If more than one config-list request lands in that window, the first one may not carry the expected Host, and the assertion fails. This probably happens when a call still in flight from before `freshRetrofit()` arrives, or when one is sent before the debug host takes effect. A check on the first match is too strict about ordering.

I'll compute the expected host once and fold the Host comparison into the `StandIn.await` predicate. The test then passes as soon as any matching request has the right Host. It fails only through the await giving up, and that needs to be confirmed as a timeout failure and not a silent return. The `seen` offset and the cleanup in `finally` stay as they are.